The reference-size scaling in PositionedImageDialog is hard to follow. The string holders and parsed values swap meaning between the portrait and landscape branches: strH is parsed into mWidth and then used to scale the width. Readers can't tell which reference dimension scales which axis. Please make the names say what they hold, with no change to the computed sizes.

Right now the code reads screen_height and screen_width from PrefsStore into strH and strW. In portrait (x<y), strH gets screen_height and strW gets screen_width. In landscape it is the other way round. Then Integer.parseInt(strH) becomes mWidth and Integer.parseInt(strW) becomes mHeight, and this.width * x / mWidth and this.height * y / mHeight scale the image. So in portrait the phone's width is scaled against screen_height, which matches the comment about a landscape reference screen. But a variable called strH ends up as a width divisor, and that is confusing. Nothing is wrong with the behaviour. The problem is only that the names describe the preference key in one branch and neither the key nor the use in the other.

I'm renaming by role: refWidthStr and refHeightStr for the strings, and refWidth and refHeight for the parsed divisors. Every assignment keeps the same preference key feeding the same divisor. Portrait still takes screen_height for the width divisor, and landscape still takes screen_width for it. Naming by the preference key instead would still leave the branches swapping, so naming by role is the clearer choice. The edge cases stay as they are: a missing, non-numeric or zero reference still throws and is skipped by the catch. A check would use fixed x, y and preference values for both orientations and confirm the computed width and height are unchanged.